Card charges are sometimes one cent short. A credit charge of 1.15 goes to the terminal as 114 cents instead of 115, and debit and installment charges convert amounts the same way. Every payment type should send the amount rounded to the nearest cent, so customers are charged exactly what the app shows.

In payCredit, payCreditWithInstallments and payDebit, the amount in cents is computed as (int) (value * 100). The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product lands just below the whole number: 1.15 times 100 is 114.999..., and the cast drops it to 114. Truncation is the bug; the multiplication itself is fine. I'll wrap the product in Math.rint before the int cast, in all three methods. rint returns a double, so the existing cast still applies: products above Integer.MAX_VALUE still clamp to 2147483647, as the comment says. Math.round would return a long and round exact halves upward. Converting through BigDecimal would mean more code than this needs.

rint rounds exact half-cent products to even. That only matters when the product is exactly .5, and ordinary two-decimal prices never produce that. 12.345 still gives 1234 because its product comes out as exactly 1234.5 and rint rounds it to even. I'll update the payCredit comment to match. The tests should use amounts that truncation gets wrong: 1.15 must give 115 cents for credit, 4.35 must give 435 for installments, and 19.99 must give 1999 for debit.